The code task screen has no presenter registered in the Koin feature module, so it cannot inject one at startup. Opening a code task should work: the screen should get a presenter that loads the task and its files, runs and checks solutions, and handles bookmarks and achievements.

The featureModule in this Koin setup registers one factory per screen presenter, such as BookmarksTasksPresenter and LanguagesPresenter, each built with get() for its dependencies. IDEActivity now injects an IdePresenter through `by inject()` and implements PresenterView. Without a matching definition, Koin would fail when the activity first touches the presenter. So I import presenter.IdePresenter and add a factory beside the others. I use factory rather than single, like the neighbouring presenters, so each screen gets a fresh presenter and no task state leaks between screens.

The constructor takes three dependencies, so the factory passes get() three times. Each of those types must already be bound somewhere in the Koin graph, and that still needs a look. A Koin module check, or a test that resolves IdePresenter from the assembled modules, should confirm it builds and that two lookups give distinct instances.